The JCE request and response classes, including GetRoomAudienceListReq, use the meaningless parameter name paramInt in newArray, display and writeToParcel. Readers cannot tell that these are an array size, an indentation level and Parcelable write flags. The names should say what each integer means, with no change in behaviour, so the classes are easier to read and maintain.

In GetRoomAudienceListReq, three methods take an int named paramInt. In the CREATOR, newArray uses it as the length of a new GetRoomAudienceListReq array. display passes it to JceDisplayer along with the StringBuilder, where it sets the nesting level. writeToParcel receives the Parcelable flags and ignores them, because it encodes through writeTo into a JceOutputStream and writes the bytes. I will rename these parameters to size, level and flags, matching the names used in the Android and JCE conventions. The other parameters, such as paramStringBuilder and paramParcel, keep their names for now so the change stays small.

A parameter rename in Java does not change any signature, override or call site, so nothing else has to follow from this file alone. The same cleanup applies to the sibling structs, such as GetRedDotConfigReq/Rsp, GetRoomBackgroundReq, GetRoomAudienceListRsp and the Syta ones, and I will rename them the same way so they stay consistent. Each body needs a check that every use of the old name is renamed. No behavioural test is needed. Compiling, plus a Parcel round trip through writeToParcel and CREATOR, is enough to confirm that nothing moved.